The activities keep their view bindings in raw, untyped Lazy fields. Every read needs a cast to the binding class, and the launcher tests have to import and cast to LauncherBinding. The bindings should be typed so callers and tests read them directly, with the compiler checking the type.

LauncherActivity, AlbumActivity, MeActivity, PreviewActivity, LoginActivity and RegisterActivity each declare their binding as a bare Lazy built with LazyKt.lazy. Since the field is raw, getValue() hands back Object. So goToMain, onCreate and the getBinding helpers all cast to the concrete binding class. The launcher tests do the same: they import databinding.LauncherBinding only so they can cast launcher.lazyBinding.getValue() before reading container. Nothing checks that the lambda and the cast agree until runtime.

I'll give each field its type argument, for example Lazy<LauncherBinding>, and drop the casts. I considered adding a typed getBinding to LauncherActivity like the other activities have. That would still leave a raw field behind it, though, and tests already reach the field directly. LauncherActivityTest and FirstRunTest can then lose the LauncherBinding import and call getValue().container as is. Further activities may declare bindings the same way and probably need a look. The existing assertion on container child count should keep passing once the code compiles, which confirms the types line up.